On Forge, a mod that Check Engine was told to switch off in the last session still loads once more. The pending change is applied from the mod's constructor, after Forge has already listed the mods folder. The leftover changes and the setup check's window should take effect before Forge reads the mods folder, so a switched-off mod is not loaded on the next start.

Right now the CheckEngine constructor calls EarlyCheck.run(game) first, before BootCheck.start and StartupTimer.start. A mod constructor only runs once Forge has found and listed the mods, though. Renaming a jar to .disabled at that point can't stop it loading in this session. The fix is to run the early check from a Forge service that starts before scanning. A mod locator fits: Forge gives every locator its arguments in initArguments before any of them scans. So I'll add a locator that calls EarlyCheck.run with the game directory, locates no mods itself, and rejects every file. Then I'll drop the call and its import from the constructor, so the work isn't done twice, and reword the class comment to point at the locator. The locator probably needs a services entry so Forge finds it.

The test host has to load IModLocator services through ServiceLoader and call initArguments before it builds CheckEngine. The test should write a pending switch-off for a mod jar, then assert two things: the file is renamed to .disabled, and ModList no longer reports the mod as loaded.